When saving a photo GIF, photo blocks or a text GIF fails, the app still shows the "Saved" toast, so users believe their files exist when they don't. Write failures should reach the user as a clear failure message instead of a false success.

Right now storeImageJPEG in Helper returns void. It ignores the boolean from bitmap.compress and only prints the stack trace on IOException. A caller saving photo blocks therefore can't tell whether any file was actually written, and the activity goes on to report success. The fix is to have storeImageJPEG return compress's result, and false from the catch. That way the failure information comes from the one place that knows it, instead of the callers checking the files afterwards.

Callers have to change to match. The photo-block loop in PhotoGif should AND the results together across all bitmaps, so a single failed frame makes the whole result a failure. If any frame fails, doInBackground returns a message string, and onPostExecute shows that message in place of the success toast. A test should pin down two cases: compress returning false gives false, and an unwritable parent directory gives false without throwing.